The protected helper that renders an expression subtree as a one-line debug string is called printExpression2 in both aspect printers and in the C++ first-pass handler. The name says nothing about what it does, and the "2" hints at a first version that isn't there. It should get a descriptive name, used the same way in all three classes, so readers know what it returns.

The helper walks a Tree's children. A child whose text is ADDITIVE, MULTIPLICATIVE, RELATIONAL, RHS or LHS and that meets the wrapper condition is wrapped in angle brackets and recursed into. Any other inner node is printed as its text followed by its children in parentheses, and a leaf is its text plus a space. In the AspectJ printer the only outside caller is the debug print of each effect under MPLc.debugMode, and the AspectCPP printer does the same. It returns a String and prints nothing itself, so "print" is misleading. expressionToString fits the usual Java toString convention better.

This is a pure rename: the body and behaviour stay exactly the same. I have to update the recursive self-calls and the debug call sites in each class together. The method is protected, so subclasses or a shared base type may override or call it. I still need to check FirstPassHandler and any other subclasses for a printExpression2 override that would otherwise silently stop overriding. The stale "Return code for c" comment in FirstPassHandlerCPP can go. No test of new behaviour is needed, only that the project compiles and the debug output is unchanged.